Fingerprint unlock is only half there. There is no way to turn it on from inside the app, and no way to sign out. Even with the setting on, unlocking by fingerprint only flips the screen to signed in. It does not connect to the server, and the session is lost anyway when the app restarts. When the server says the session is no longer valid, the app records this quietly and keeps showing the signed-in screen.

What I want:
- The conversation list offers "Enable fingerprint" (only while it is off) and "Sign out".
- Fingerprint unlock resumes the kept session, even after a restart.
- A session error returns the user to the lock screen with its text shown, and the text stays until they sign in again.

Today the unlock screen has two paths. The PIN path runs `api().login` in the background. On success it clears the error, sets `signedIn`, builds the call controller and connects the realtime channel. The fingerprint path, offered only when the "fingerprint" setting is true, just sets `signedIn` to true after `activity.authenticate`. The error is never cleared and the channel never opens. Both paths should end in the same state, so I'll pull the success steps into one static `signIn(signedIn, error)` and call it from both. That way fingerprint unlock really "signs in on the session kept from the last sign-in".

That session has to survive a restart for fingerprint to mean anything. The API client's HTTP layer is moving to cookies kept in the app's storage rather than an in-memory `CookieManager`. This screen doesn't need to know about that. It just relies on the kept cookie being sent with the next requests.

The session-expired handler today only writes `lastError = "session_invalid"`, which nothing on this screen watches. `SessionController` now exposes a `sessionError` `MutableState` holding a `Task`, whose `argument` is the message text. I'll read it at the top of the composition. If it is non-null, I show the unlock screen even when `signedIn` is still true, and render its `argument` as text beneath. Reading it as observable state means recomposition follows when the handler sets it from the HTTP side.

I deliberately don't reset `signedIn` from the handler. The error alone gates the screen. `signIn` clears `sessionError` along with the error state, so the text stays until the next successful sign-in, PIN or fingerprint.

In `conversations`, which now also takes `signedIn`, I'll add the two buttons.

For fingerprint, I keep a remembered `MutableState` in the composer slot, seeded from the settings preference. While it is false I offer "Enable fingerprint" through a `MultiTask` of kind 11. That task gets the activity, a success callback that writes the preference and sets the state true, and the state itself, so a failure can set it false again. The preference must be written only on success. A cancelled prompt should leave the button in place and the setting off.

"Sign out" calls `api().logout` in the background. On success it closes the realtime channel and sets `signedIn` false. The server's answer is expected to expire the cookie, and the stored-cookie jar drops expired cookies. A failure goes to the error state as with the other calls.

Edge cases:
- A second sign-in after sign-out has to connect the realtime channel again. That works because `signIn` always calls `connect()`, though I should check that connecting after `close()` is supported.
- If the session error arrives while a conversation is open, the lock screen takes over regardless of `activity.conversation`.
- The remembered fingerprint state lives only as long as the conversation-list composition, which is fine because it is re-seeded from the preference.

Tests should pin down:
- Cancelling the enable prompt keeps the button and leaves the preference false; succeeding hides the button and stores true.
- With fingerprint on, after a process restart, a cancelled prompt stays on the Unlock screen and a successful one reaches the contacts and brings Ann online on the server.
- When the server restarts without the session, the lock screen shows the session error text.